The cancel-order bottom sheet no longer builds against the current shared snippet and layout-manager APIs. Several constructor parameters it passes by name have since been renamed, and its span configuration now needs to reach the sheet's adapter. It should compile again and still show the same header ("Why do you want to cancel?" with its subtitle and padding), the list of cancellation reasons, and the same grid span behaviour.

Right now `CancelOrderBottomSheet` builds its header with `V2ImageTextSnippetDataType10(title = …, subtitle = …, layoutConfigData = …)` and its reasons with `ImageTextSnippetDataTypeCancelOrder(options = reasons)`. It sets up `SpanLayoutConfigGridLayoutManager` with `spanLayoutConfigProvider = CancelOrderSpanConfig(this)`. These named arguments follow the older signatures. The related code is being renamed along the same lines. For example, the interaction provider now reads `secondaryClickActions?.firstOrNull()`, and the screen observer now uses `requestParams` and `handleRefreshAction`. So this sheet has to follow suit, or the module will not compile.

The fix is to keep the same values and pass them under the new names: `titleData`, `subtitleData` and `layoutConfig` on the header snippet, `productList` for the reasons, and `itemAtPositionProvider` for the grid manager. I don't want to restructure the sheet or change the data, only re-point the arguments, so that what the user sees stays the same. `CancelOrderSpanConfig` takes the sheet itself. Under the provider contract it probably has to look up the item at a given position through the sheet's `adapter`. That field is private today, so I am widening it to `internal`. That is narrower than making it public, and it keeps it inside the module. `adapter` is nullable, so the span config should cope with it being null before `onViewCreated` assigns it.

`CancelOrderSpanConfig` itself still needs a look, to confirm it implements the renamed provider type and reads the adapter safely. A test should confirm that the built list holds the header with its title, subtitle and padding, followed by a reason entry that carries every cancellation message, and that span sizes per position are the same as before.